When an audio file can't be opened, the player's open routine returns -1 but leaves the file descriptor it obtained open. This happens when the extension is empty or an exception is thrown. Repeated failures leak descriptors. Failed opens should release everything they acquired and still report -1.

Right now openFile asks AudioFile.getParcelFileDescriptor for a read descriptor. If the descriptor is non-null and the extension is non-empty, it passes ownership to native code through pfd.detachFd() and returns that result. Every other path falls through to return -1 and leaves the ParcelFileDescriptor unclosed. That covers an empty extension, and a FileNotFoundException or NullPointerException thrown after the descriptor was acquired (for example from getExtension). The pfd is scoped inside the try block, so nothing after the catch can reach it.

My fix is to declare pfd before the try. After the catch, if it is non-null, I close it and swallow the IOException, since the method already reports failure as -1. The success path returns before this cleanup, so a detached descriptor is never closed. I'm choosing this over try-with-resources or a finally block because both would also run on the success path, after detachFd.

A test should check that an empty extension or a thrown exception returns -1 and closes the descriptor. It should also check that a successful open still hands over the descriptor untouched.